In the price filter, typing a minimum or maximum price that is not a whole number in int range (for example a very long number) crashes the screen when the filter is applied. Instead, the user should get a "价格格式错误" error, and the filter drawer should stay open so the value can be fixed.

Right now filterData reads edPriceMin and edPriceMax. An empty minimum becomes 0 and an empty maximum becomes null, and any other text goes straight into Integer.valueOf. The comment already admits that text which is not a whole number in int range throws NumberFormatException. Nothing catches it, so an oversized value takes the app down. The fields probably restrict input to digits, which would leave overflow as the realistic trigger. I still need to check that.

I'm wrapping both parses in one try block. On NumberFormatException it calls AppDialogHelper.failed with "价格格式错误" and returns before the tag handling and the rest of the method run. That keeps the drawer open. Pre-validating with a regex or a length check would repeat what the parser already decides. One catch covers both fields and any malformed text. A subtle point is that price_min may already be updated when the max parse fails. That is harmless because we return before anything is sent. FoundFragment parses prices with Integer.parseInt, though an empty minimum there becomes null rather than 0, and gets the same guard and message. Tests should cover an out-of-range value in either field, an empty min giving 0, an empty max giving null, and a valid range still applying.